The target user's moments screen shares its observer with the general moments feed. Its rendering, year grouping and child-tap handling are tangled into that shared code or into the activity itself. We want this screen's list handling in dedicated classes of its own, so the screen can change without touching the main feed, and with no visible change in behaviour.

Right now TargetZoneActivity hooks findViewModel.findZoneTarget up to FindZoneObserver, the observer the general feed also uses. The activity keeps page, data, mAdapter and findViewModel private. The list mixes year header rows with post rows, and zoneDataListByTime groups posts by time. Tangling that with the feed's observer makes both screens harder to change. I want a target-specific observer, and beside it an adapter and a child-click listener that all work on this activity.

Those helpers live outside the activity, so they need to read and write page, data, mAdapter and findViewModel. I drop the private modifier on those four rather than threading callbacks through constructors. That's the simplest way and matches how zoneDataListByTime is already exposed. The observer is generic, so I register it as TargetZoneObserver<Any>(this). The delFind observer stays as it is.

Tests should pin down a few things. Paging should append for later pages and replace on page 1. Headers should come out in the right order by year. Image taps should pass the correct picPosi. A post with null attaches needs a look, because the click listener asserts that attaches is non-null.